The click-listener interfaces in the view layer are being renamed so their names say what was actually tapped. The generic child-click callback becomes `onItemClick`. The image/URL item listener becomes `OnItemOrButtonListener`, with `onImageButtonClick` and `onUrlButtonClick` callbacks. The order detail screen still implements the old names, so it has to follow the rename. Behaviour must not change: tapping an attachment in a report, image or document row must still open the viewer, and the other row buttons must still do what they do today.

The order detail activity implements two listener types. `buttonClickListener` is an `OnChildClickListener` whose `onChildClick` branches on `buttonId == 1`. Three anonymous `ImageAndUrlItem.OnItemClickListener`s are passed to `setOnReportItemListener`, `setOnImageItemListener` and `setOnDocumentItemListener`. In each, `onAttachmentClick` calls `openReportViewer(item, buttonId)`, and `onItemClick` branches on `buttonId == 1`. Once the interfaces are renamed, these overrides no longer match any interface method. The `@Override` annotations should make the compiler flag every one of them.

The fix is a mechanical rename, and the method bodies stay as they are. The part that needs care is the mapping. The attachment callback becomes `onImageButtonClick` and keeps the `openReportViewer` call. The old `onItemClick` on the item listener becomes `onUrlButtonClick` and keeps its `buttonId == 1` handling. If I swapped the two, it would still compile, because both have the signature `(ReportItem, int)`, but taps would be silently misrouted. So I check each of the three blocks separately. I could keep the old method names as deprecated defaults forwarding to the new ones. I prefer a clean rename so the codebase uses one vocabulary. That also fits the sibling changes, such as the patient list switching to `onItemClick` and the renamed popup menu types and extra keys.

Other places still need a look. These are the interface definitions themselves, the place in `ImageAndUrlItem` that invokes each callback, and any other implementers of `OnChildClickListener`, which the patient list screen probably isn't the only one of. A test should pin down that an attachment tap in each of the three sections reaches `openReportViewer` with the same `buttonId`. It should also check that the URL button path with `buttonId` 1 still takes its existing branch, and that the order-level button listener still reacts to id 1.